The in-app billing code still calls internal billing classes with unclear names instead of the public Google Play Billing library API. BillingManager now holds a standard BillingClient and a new connection callback queries one-time purchases through that client. The handler that receives the one-time purchase results must therefore accept the library's standard purchases-response callback. It then has to start the subscription and product-details queries through the same public client, with the behaviour unchanged. Until that happens, the billing path does not build against the new client and keeps depending on fragile internals.

Today MultiRoleHandler receives one-time purchases through PurchaseListListener.onPurchasesLoaded(List). It reads each Purchase through the opaque accessors a(), b() and a raw JSON field c. It then starts the subscription query by hand through BillingClientCore.runWithTimeout, with a QueryPurchasesTask, a 30000 ms timeout, a fallback AdLoadTask, and explicit main-handler and worker-executor arguments. If no task comes back, it logs a response and feeds BillingResponse.NO_PURCHASES to the listener itself. The product-details query is put together in a similar way. A ProductBuilder with public fields feeds a MultiRoleHandler2 params object. That object is checked for a payload, and the code ends in MarginInsetsApplier.fail("Product list must be set to a non empty list.") when the payload is missing.

The root cause is that BillingManager's billingClient field is becoming a real com.android.billingclient.api.BillingClient. The new ConnectionCallback calls queryPurchasesAsync with a MultiRoleHandler of kind 24 as the listener, so that object must be a PurchasesResponseListener. Nothing that depends on BillingClientCore or BillingClientImpl can stay. The role tag and the surrounding dispatch do not change. Only the callback's interface and its body move to the public API.

I could wrap the old internal calls behind an adapter so that the runWithTimeout plumbing survives. That would keep the same fragile dependency alive for no benefit. The library's queryPurchasesAsync already guarantees the listener a callback, and it manages its own threading and timeouts. The manual NO_PURCHASES fallback and the executor arguments are therefore redundant. The same goes for products. QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, collected into QueryProductDetailsParams, replaces the custom builders, and queryProductDetailsAsync replaces the hand-rolled payload check. The public builder does its own validation. Our list always holds the fixed product ids we add, so the "non empty" failure path cannot be reached from here anyway. The Purchase reads move to getPurchaseState(), getProducts() and isAcknowledged(), which replace the opaque accessors and the raw JSON lookup. The decision logic inside the loop otherwise keeps its shape.

Some edge cases. An empty purchase list still only logs, and the subscription and product queries still run afterwards, just as before. The new signature adds a BillingResult parameter that this method does not inspect. That matches how the old method ignored status too, but it may be worth a look later. The subscription listener stays MultiHandler of kind 27, so MultiHandler must implement PurchasesResponseListener with onQueryPurchasesResponse. That class is changing alongside this one. ActionHandler2 of kind 26 is passed to queryProductDetailsAsync, so it probably needs to implement ProductDetailsResponseListener. I still need to check that.

Other things to update: the class's implements list has to swap PurchaseListListener for PurchasesResponseListener, and the imports need BillingClient, BillingResult, PurchasesResponseListener, QueryPurchasesParams and QueryProductDetailsParams. BillingManager's acknowledgePurchase must accept the library Purchase. The old internal types such as QueryPurchasesTask, ProductBuilder, BillingClientCore and ProductQuery may lose their last users. I still need to check whether anything else references them before deleting them.

A test should use a mocked BillingClient on a BillingManager and call onQueryPurchasesResponse with an empty list. It should then verify three things. queryPurchasesAsync is called once with product type "subs" and a MultiHandler listener. queryProductDetailsAsync is called once, every product in the list has type "subs", and the ids include "remove_ads_1" and "elevation_1". The listener is an ActionHandler2. A second case with a non-empty list should confirm that the follow-up queries are still issued exactly once.